The home screen's "no data" binding class looks up its reload button, empty-state image and hint text through a helper called `ChildViewFinder`. It should use the standard AndroidX ViewBinding lookup instead, so the class matches what the library expects and no longer relies on that separate helper.

Right now `MainFragmentHomeNoDataBinding` finds `btn_reload`, `iv_no_data` and `tv_no_data_hint` with `ChildViewFinder.find(rootView, id)`, inside the labeled `missingId` block. A null result breaks out of that block, probably to report which id is missing. I want those three lookups to go through `ViewBindings.findChildViewById`, the AndroidX helper that binding code normally uses, with the `androidx.viewbinding.ViewBindings` import added. Another option would be to keep `ChildViewFinder` and make it delegate to the AndroidX helper. That still leaves a custom dependency in every binding, so calling the library directly is cleaner.

The casts and the null-check-then-break control flow stay exactly as they are, so behavior on a missing id is unchanged. Other binding classes probably make the same `ChildViewFinder` calls and need the same edit. After that I can check whether `ChildViewFinder` is still referenced anywhere and remove it if not. A test should inflate the layout and assert that `bind` returns non-null fields. It should also pin down that a layout missing one of the ids still ends in the missing-id error path.